In ServiceHelper.getAllServices, a plain local variable is named mAllServices. The m prefix is the member-field convention, so the code looks as if it touches object state when it does not. The local needs an ordinary name, with the method's behaviour left exactly as it is.

getAllServices builds a list from Module.createHomeTabRecommend() and a second list from Module.createHomeTab(). For every entry in the first list, it marks the entry added when some home-tab item has the same menu id. Then it returns the first list. The local holding that list is called mAllServices. The m prefix signals a field, but this is a method-local, and it could mislead someone into thinking the method caches or shares a list across calls. I am renaming it to allServices everywhere it appears in the method: the declaration, the outer loop and the return.

This is a pure rename, so the nested matching on getMenuId and the setAdded(true) calls stay untouched, and so does the early exit from the inner loop. No public signature changes, so callers are unaffected. The same cleanup is going into DialogCreator.createDefaultDialog, whose mContext parameter becomes context. No new test is needed beyond the existing behaviour holding: matching ids are flagged as added, and the recommend list comes back.